The Robolectric test driver can tap, click and read dialogs, but it cannot drag on the bracket view. So the free-text test (add, edit, move, delete) cannot check that dragging a selected free string moves it to the expected bracket position. A drag gesture is needed.

Driver already has a touch helper that sends a MotionEvent with a down time and pixel coordinates. It also has tap, which probably takes bracket units the same way, and settle to flush the looper. What it lacks is a gesture that travels. The new ToolJobTest drags a free string from (305, 15) to (365, 55) and expects it to land at (360, 50), so the view has to get a real sequence of events: one down, a few moves, one up. A single down and up at different points would probably not be read as a drag.

I will scale bracket units by the display density, as tap presumably does, and reuse one down time for the whole gesture. Before each of the four MOVE steps I will idle the main looper for 20 ms, so the view sees time passing and doesn't treat the motion as a long-press or a tap. After ACTION_UP I call settle. The test should pin down the final X and Y of the moved FreeStr.